Two problems in the image viewer fragment. Shared or saved MP4 videos come out with a ".mp3" extension, so other apps treat them as audio. Also, once the fragment's view is recreated, the bottom info panel and page counter stop updating. Videos should get ".mp4", and the panel should keep working after recreation.

The MIME-to-extension switch maps "video/mp4" to ".mp3", which is plainly a typo. Every other case in it maps to the matching suffix, so the fix is simply ".mp4". Whatever consumes that string (probably a temp file name for sharing or opening) will then carry the right type.

The panel bug comes from the null check on infoPanel. The code looks up ll_preview_bottom_bar, tv_page_counter and the sibling views only when infoPanel is null. After the fragment's view is destroyed and rebuilt, rootView is new but infoPanel still points at the old layout. Updates then land on detached views. Clearing the fields in onDestroyView would also work, but that depends on every teardown path doing it. Comparing the stored panel with the one currently found in rootView is local and self-correcting, and it costs one extra findViewById per setup. All of the child views the block assigns are re-fetched together, so none of them go stale. A test should recreate the fragment's view and check that the page counter reflects page changes, and that an MP4 item yields ".mp4".